The calendar detail screen hides its link button, and ignores taps on it, whenever the event's web address uses https rather than http. Secure links should open and share just as plain http links do. The same problem shows up in other screens and image loaders.

Right now the calendar info activity treats S.WebURL as usable only if it contains "http://" and is not exactly "http://". Any https address fails that check. The button is made invisible, disabled and transparent, and the click handler runs the same test again, so even a button that is visible does nothing. The cause is simply that the check only knows one scheme.

I'll widen both checks to accept "https://" alongside "http://". A bare "https://" counts as empty in the same way a bare "http://" does. I'll keep the substring test with indexOf rather than switching to a prefix or URI parse, so behaviour for existing http data stays identical. The same scheme check is repeated in other activities and adapters that decide whether to load an icon or banner image, and those need the same widening. A test should cover http, https, bare "http://", bare "https://", and empty or non-URL strings, for both the visibility decision and the click path.